The string-lookup helper used across our popups and dialogs has unreadable names: a class called c_2 with methods A and B. Anyone reading the invite order filter popup, or the points mall and task center dialogs, cannot tell what these calls do without opening the helper. We want the helper and its two methods to have descriptive names, with call sites updated, so the code reads clearly. Behaviour must not change.

The filter popup builds its item list lazily and sets the title, cancel and confirm labels in onCreate, all through c_2.A(R.string...). Judging from these uses, A takes a string resource id and returns the text. Going by the points mall exchange dialog, B takes a resource id plus a value and returns a formatted string. The names reveal nothing, and the helper lives in com.fasterxml.jackson.annotation, which makes readers assume it is Jackson code. I'm renaming the class to AppRes, A to getStringById and B to getFormattedString. I'm leaving the package alone, because moving it would touch every importer for no functional gain and can happen separately.

In this popup I only change the import and the seven call sites. The item order (screen, friend subscription, coin deposit found, coin cancel) and the selected-index logic stay exactly as they are. The rename has to happen in the helper itself and at every call site in one pass, including the confirm exchange dialog, the task center handler, the BDC exchange dialog, the save address popup and others, or the build breaks. A project-wide search for c_2 should come back empty. Since behaviour is unchanged, compiling is the main check. A quick UI check that the filter popup still shows the four localized options and the three labels confirms nothing drifted.